The handler class that routes camera frames, scan results and preview surfaces relies on helper types whose names say little about what they hold or do. Names like a generic value provider, a value holder, a dispatching lambda and a callback wrapper make the barcode-scanning path hard to follow. It is hard to tell which object carries the frame buffer, which one reacts to a scan result and which one tracks the preview surface's lifecycle. I want these helpers to have names that describe their roles, with no change in behaviour, so the scanning and preview code can be read and maintained.

The class switches on a `kind` byte to decide how to treat its `delegate`. In the request path for kind 8 it casts the delegate to a generic `ValueProvider`. In the image-analysis default branch it reads `imageProxy.frameSource` as a `FrameSource`, builds a `ValueHolder` to carry the byte buffer and passes it, together with an `AtomicBoolean released`, into a `DispatchingLambda`. That lambda becomes the success listener through a kind-11 `MultiHandler`. `setupSurface` wraps the `SurfaceRequest` in a `CallbackWrapper` and registers it on the surface producer before the size is set. None of these names tells a reader that the lambda handles scan results, that the holder is a shared reference to frame state, or that the wrapper follows the surface lifecycle.

I give each helper a name that matches its role. `ValueProvider` becomes `ValueGetter`. `ValueHolder` becomes `FrameRef`, because every release path shares it as the frame state. `DispatchingLambda` becomes `ScanResultLambda` at both its construction and the cast in `onSuccess` for kind 11. `CallbackWrapper` becomes `SurfaceLifecycleCallback`. I rename these types rather than leaving them alone and adding comments, because the same names appear in several branches, and a comment in one place does not help at the others.

The frame source needs more care. I read it as `FrameInfo`, and because the `frameSource` field on the proxy is probably still declared with a broader type, I need an explicit cast there. That cast has to match what is actually stored in the field, or kind-0 and camera frames fail at runtime instead of at compile time. I need to check where the proxy is built to confirm this.

The renamed types are defined in other files, and every reference across the project has to move with them, including constructors that take the `(byte)` kind tags 3 and 23. The tests should pin down that behaviour does not change. A scan success still reaches the result lambda through the kind-11 handler. The frame is released once through the shared `released` flag. A proxy with no backing image is still closed and dropped without an error. The surface callback is still registered before the resolution is applied.